SendMoneyActivity is hard to read and maintain. The background task that posts the transfer request keeps its response in a variable named as if it held a weather forecast. The contact-picker dialog and its views carry meaningless numeric suffixes. Every toast passes a bare 0 for its duration. I'd like this activity cleaned up so the names describe what they hold and the toast durations are spelled out. Behaviour must stay exactly the same for users sending money or picking a contact. The point is to make future changes to this screen less error-prone.

Right now SendMoney.doInBackground opens a connection with CustomHttpClient.post, reads the body into a buffer, and stores it in forecastJsonStr, which it returns or leaves null on an empty buffer or IOException. The name has nothing to do with sending money and suggests a JSON forecast payload. onPostExecute then parses the string for STATUS and MESSAGE. I'll rename the local to response. It is declared, assigned and returned only inside doInBackground, so the rename stays inside that method and onPostExecute's parameter res is unaffected.

Every Toast.makeText call in the activity passes the literal 0 as duration. That covers the network error, the success and failure messages, the missing-internet checks in onClick, and the mobile-length and empty-amount validations. Toast.LENGTH_SHORT is the constant with value 0, so replacing the literal with it keeps the display time identical. It also makes the intent obvious and removes the lint warning about a magic number where a named constant is expected. I'm deliberately not switching any of them to LENGTH_LONG, because that would change what users see.

The contact picker builds a Dialog named viewDialog1123, a LayoutInflater inflater1123 and a view dialogView1123. The suffix carries no meaning that I can tell. I'll call them contactDialog, inflater and dialogView. The dialog is referenced later inside the list item click listener, where it is dismissed after the number is cleaned up. The view is referenced three times, once in setContentView, once for ListView01 and once for EditText01. All of those references must be renamed together or the file won't compile. contactDialog stays final, since the anonymous listener captures it. I need to make sure the new names don't shadow a field in the activity, especially inflater, and that still needs a quick check across the class.

The contact sort comparator assigns compareTo's result to num and immediately returns it. I'll return the expression directly. Ordering by String.valueOf of getName is unchanged, including the null handling String.valueOf gives, where null names compare as the text "null".

I'm keeping this strictly behaviour-preserving and leaving other oddities alone. That includes the duplicated network check in onClick, the SendMOney class name, and FILL_PARENT, since changing those goes beyond a naming cleanup.

There is little to test at the unit level. I should confirm that the project compiles and then run a manual pass. An invalid number and an empty amount should each still show their toasts. A successful send should clear both inputs. A null response should show the network error. Picking a contact should dismiss the dialog and trim the number to its last 10 digits.